The photo preview screen's view model is tucked into the end of the file that declares the PhotoPreview contract. It is written with long fully-qualified names, which makes it hard to read and to find. It should live on its own with readable, imported names, and behave exactly as it does today.

Right now PhotoPreviewViewModel sits below the PhotoPreview object, in the same file. It extends com.privovik.common.presentation.viewmodel.EffektViewModel and spells out every type in full, such as com.privovik.mvu.v2.Upd and PhotoPreview.Msg.UseClicked. Its update maps UseClicked to Output.Use(msg.file) and CancelClicked to Output.Cancel, wraps that in a NotifyParent effect, and returns the state unchanged. Its initial Upd is State with no effects. The code works, but the clutter hides that simple mapping, and the contract file mixes declarations with an implementation.

I'll move the class into its own file in the photo_preview package. It keeps its internal visibility and its @Inject constructor taking PhotoPreview.Deps. I'll import EffektViewModel, Upd, Msg, Output and State, and pull the when expression into a local output value. I'm keeping the logic identical rather than restructuring it. Since the package stays the same, the injection wiring should still resolve the class, though that is worth a quick check. A test should pin down that each Msg yields exactly one NotifyParent effect with the matching Output and leaves State unchanged.